The card block contract still types its option lookups as ServiceOption, but the presenter now works with the shared LookupItem type for account lists and fee options. The contract should use the same type, and its view should extend the shared progress/validation view the app now uses, so everything compiles together again.

Right now CardBlockContract.Presenter declares fetch with a ResponseCallback of ServiceOption and request with a ResponseCallback of ArrayList<ServiceOption>. BlockCardPresenter, meanwhile, is moving to LookupItem for accountList, for the raw-callback casts in onAccounts and onOptionsLoaded, and for the OptionsProvider that reads description for display. If the contract keeps ServiceOption, the generic types no longer match what callers cast to. I will switch both signatures to LookupItem and add the import. I will leave load and save as they are, still using CreditCard and Boolean. The View interface currently extends ProgressView. I am re-parenting it to o.validateComplaintProduct, which is what the other views probably extend now. That name is unclear, and I still need to confirm it declares the progress methods implementers rely on.

Every implementer of this Presenter needs its fetch and request signatures updated to the new generic type. I also have to check that LookupItem exposes description, since getDisplayText reads it. A test should check two things. The first is that request delivers an ArrayList of LookupItem that the raw cast in onAccounts accepts without a ClassCastException. The second is that fetch delivers a single LookupItem to onOptionsLoaded through its callback.